The city DAO that AppDatabase.getCityDao() returns is a class named StatementHolder. That name says nothing about its job as the Room DAO for the cached hot cities table (t_city). The class should be renamed to match the other DAO implementations, so readers can find and understand it.

Today AppDatabase declares getCityDao() as returning StatementHolder, imported from app.report. AppDatabase_Impl stores it in the volatile cityDao field, creates it lazily under synchronized(this), and registers it in _typeConvertersMap. The class itself holds the database, an insert adapter and one reusable TripSqlStatements statement, and its doc comment describes only those mechanics. Nothing in the name connects it to t_city, yet other accessors nearby return clearly named types such as BookmarkDaoImpl or DiaryDaoImpl. The cause is only the name. I'll rename it to CityDaoImpl and add a doc line that ties it to t_city and getCityDao(). I'll keep it in app.report, leave its fields and constructor body alone, and keep the getCityDao() accessor name.

The rename has to reach every reference. That covers the abstract accessor and import here, AppDatabase_Impl (field, type-converter key, getter, constructor call), HotCityFlow's constructor parameter, and the two receiver casts in DaoCallable's cases 22 and 23. It also covers the aliased import `as CityDao` in the repos package, which keeps the local alias name. Any other users probably need a check as well. Behaviour should not change, so a build plus an existing check that getCityDao() returns the same cached instance on repeated calls would pin this down.